The TMAIL_T data-access class picks its SQL dialect by comparing the database system code against bare integers. It uses 4 for the DB2 on z/OS variant and 14 for SQL Server 2000, in the insert, delete, select, count, and where-clause statement builders. Nobody reading these branches can tell which database each number means without looking it up. A mistyped number would also compile silently. I want every such check in this class to name the database system it targets. The generated SQL must stay exactly the same for every database.

Right now, every statement builder in this TMAIL_T accessor except the two where-clause builders first tries a pre-built statement via strStmtSql.check. If that doesn't apply, it branches on the database system code. The insert path compares dbSystem.getDbSystem() against 4. The single-row delete and select, the MNTID-keyed select, count and delete, and the two where-clause builders compare a plain int dbSystem against 4 and, where there is a second branch, against 14. The 14 branch is the one that adds the WITH (ROWLOCK) hint. After those come the DbHelper.isDbSystemOracle check, which wraps MNTID in HEXTORAW, and then the generic fallback. Only the Oracle case reads as what it is; the other two are magic numbers.

The need is readability and safety, not a behaviour bug. Codes 4 and 14 are scattered across roughly eight methods in this file. The same pattern shows up in the SCHED_TREG, SCHED_TASK, SCHED_LMPR and SCHED_LMGR accessors. The constants DbSystem.DBSYSTEM_DB2V7ZOS and DbSystem.DBSYSTEM_MSSQL2000 already exist for exactly these values, so I'll compare against them directly. Those accessors are being converted the same way, and keeping this file consistent with them matters.

The code hints at another route, since the Oracle check already goes through a DbHelper predicate. I could add similar helpers such as an "is DB2 z/OS" or "is MSSQL 2000" check. I'm not doing that. The Oracle helper probably covers a family of codes, whereas these branches match exactly one code each. A named constant states that exact-match meaning plainly, and a predicate might suggest a wider match than is intended. Direct constant comparison is also what the sibling accessors use. A switch over the code is out too, because the Oracle branch is a predicate rather than a single value.

Edge cases are mostly about not changing behaviour. The constants must equal 4 and 14. I'll confirm that in DbSystem before touching anything, because a mismatch would silently route DB2 z/OS or SQL Server to the generic SQL. The branch order must not change, so the DB2 check still wins before MSSQL and Oracle. In the two where-clause builders the DB2 branch differs from the default in different ways. For the select it swaps the order clause for orderZ. For the delete it builds the identical DELETE string. I'll leave that redundant branch alone and only replace the literal, because removing it is a separate cleanup. The insert method takes a DbSystem object and the others take an int, so the constant has to compare cleanly in both forms.

Beyond this file, the same substitution goes through the other entity accessors, and some further files I'll have to check for remaining literal 4 or 14 comparisons. Where this class uses DbSystem, it needs to be imported or in the same package; I'll check that it resolves. Some sibling files have comments that still say "system code 14". Those stay accurate as long as the constant's value is 14, but I'll note them.

A test should pin down the exact SQL text each builder produces for DB2 z/OS, SQL Server 2000, an Oracle code, and some other code. It should assert that the ROWLOCK hint appears only for SQL Server 2000, that HEXTORAW appears only for Oracle, and that DB2 z/OS gets the orderZ ordering in the select where-clause builder. A separate check that the two constants equal 4 and 14 would catch any drift in DbSystem.